When a main-frame HTTP error occurs in the app's web view, the error log and the error delegate get an empty body instead of the server's response text. The body is also never closed. The logged body should match the actual response content, and the stream should be cleaned up.

In the HTTP error handler, `errorResponse.data` is read into `data` with `bufferedReader().readText()`. If `url == webView.url`, the same stream is read a second time into `errorBody`. That second read starts at the end of the already consumed stream, so `errorBody` is probably an empty string, not the body. That empty value is what gets logged and probably what reaches `delegate.onMainFrameHttpError`. Neither read closes the reader, so the underlying stream stays open.

The fix is to read the stream once, wrapped in `use` so it is closed afterwards, and reuse `data` for `errorBody`. I don't want to reset or re-open the stream, because `data` already holds the text. A null body still gives null for both values, which keeps the existing "null" wording. A test should return a response with a known body for the main-frame URL and check that the logged body and the delegate argument both equal that text.